The AppUpdateCheckerTest helper that gives remote config its update values is flaky. A newly made manager also stores the resource defaults in the background, and those can land after the test's values and overwrite them. The wait for the minimum version then times out or the test reads the wrong values. The helper should reliably end with the test's values in place.

Today remoteConfig waits until the manager reports some default (a nonzero notifications__history_items_count or app_update__enabled true). It then calls setDefaultsAsync once with the test map and waits for force_update__minimum_app_version to equal the wanted value. I think the trouble is that a manager stores its resource defaults on a background executor when it is made, and that write can finish after ours. The first wait only proves some defaults are readable, not that the resource write is done. If the late write replaces ours, the minimum version never matches and the wait fails.

I considered waiting for the executor, but probably nothing exposes it. Instead I keep the map in a value and, inside the single waitFor, store it again whenever the check fails and at least a second has passed since the last store. Re-storing every poll would pile up async writes, so I throttle it. Once our values hold, no more writes go out. The check still keys on the minimum version, which the resource defaults presumably do not carry with the test's value. A test should pin that the helper returns with the requested minimum version even when the resource defaults land late.